The safebox file viewer activity, which shows a single file fetched by record id, does not build cleanly. Its toolbar setup and its download scheduling call members with unclear names that are not part of the ActionBar or RxJava APIs. Its file base URL is also a hardcoded placeholder host instead of the app's configured server. The screen should compile, hide the toolbar title, and load files from the same server as the rest of the app.

Right now the activity sets `baseUrl` to a fixed placeholder string, so file links are probably built against the wrong host whenever the app's configured server differs. In `initView` it calls `bar.d(false)`. Sibling screens use the same pattern to hide the title, so that call should be `setDisplayShowTitleEnabled(false)`. The download chain uses `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and the purpose of those names is unclear. From context they mean the io scheduler and the Android main-thread scheduler. I'll point `baseUrl` at the shared API client's base URL rather than adding another constant, so there is only one source for the server address. I still need to check that its trailing-slash form matches how `baseUrl` is concatenated in this class.

I'm keeping the chain's shape: `subscribeOn` io and `unsubscribeOn` main thread, with no `observeOn`. The code relies on onNext writing the body before onComplete picks the viewer, and I don't want to change delivery threads in the same step. Whether onComplete touches views off the main thread still needs a look. Other activities and presenters get the same replacements. A test should check that the screen compiles, that the toolbar shows no title, and that a download for a record id hits the configured host and opens the right viewer for each fileType.